The live list crashes when the server sends a live item with no status. Such an item should render like one with an unrecognised status: it still shows its title and banner, and no new status badge is chosen, so the list keeps working.

In `convert`, the adapter sets `tv_title`, loads `item.banner` into `iv_adv`, and then switches on `item.status` to pick a badge for `iv_live_status` for -1, 0, 1 and 2. `status` must be a reference type, probably `Integer`, because the fix compares it to null. A switch on a boxed value unboxes it first, so a null status throws a NullPointerException before any case is checked. A `default` branch would not help, because the crash happens before the branches. Mapping null to one of the known statuses would show a wrong badge. The existing comment already says unknown values keep the recycled view's badge, so I treat null the same way and return early after the title and banner are set.

Because the early return leaves `convert`, any binding placed after the switch would be skipped for null-status items. I still need to check whether anything follows it. A test should bind an item with a null status and confirm there is no exception and the title is set. It should also confirm that statuses -1 through 2 still select their drawables.